The device-feature helper in DeviceUtil is called hasSystemFeature2, and nothing in the name explains the trailing "2". Callers across the test screens should use a plainly named helper instead. The feature checks and the no-support dialogs must behave exactly as they do now.

DeviceUtil.hasSystemFeature2 just returns context.getPackageManager().hasSystemFeature(feature). It is unclear why the name ends in "2". In this call-test screen I use it twice. One call checks FEATURE_SIP_VOIP to pick the VOIP yes/no string. The other checks FEATURE_TELEPHONY to decide whether to show the no-support dialog. I will rename the method to hasSystemFeature, matching the PackageManager call it wraps. I prefer a rename over adding a second, well-named method next to it, because two helpers that do the same thing would only leave callers guessing which one to use.

The rename has to reach every caller at the same time, or the build breaks. That covers the flash, step counter, speaker, WiFi, Bluetooth, receiver and compass screens, plus anything else that still needs a search. The behaviour does not change, including the `== true` and `== false` comparisons. A test should confirm that each screen still shows the no-support dialog, or the VOIP "no" string, when the feature is missing.